When a previewed picture is saved to the album, the file's extension is picked only by whether the raw bytes were kept: any downloaded picture gets ".gif", otherwise ".jpg". A PNG, such as a floor's picture opened from a topic, ends up named ".gif". Saved files should be named by what they actually contain, GIF, PNG, or JPEG, so galleries and other apps treat them correctly.

Today performAction writes gifData as-is whenever it is non-null, and names the file by that null check alone. So the name says ".gif" even when the stored bytes are a PNG or JPEG. The bitmap fallback is re-encoded as JPEG, so ".jpg" is right there. The bug is only in the raw-bytes branch. Renaming gifData or re-encoding the bytes would change more than needed. Sniffing the leading bytes keeps the bytes untouched and gives the name the real format.

I'll add a small static helper that reads the magic numbers. It returns ".gif" for "GIF8", ".png" for 0x89 "PNG", and ".jpg" for anything else. It checks the length first, so arrays shorter than four bytes fall through to ".jpg" rather than throw. The 0x89 byte is signed in Java, so it must be masked with 0xff before comparing. The javadoc on performAction needs updating to match. A Robolectric test should open a PNG preview, wait for faceBitmap, click save, and assert that exactly one file lands in DCIM/Camera and that it ends in ".png".